The local analytics for page starts, page ends with reading time, and tracked events are hard to observe. They go through the app's own logging wrapper at debug level, so they may not appear where a developer or a test expects them. I want every page and event entry written straight to the system log at info level under the Statistics tag. That makes reading times and events visible in logcat and lets tests such as the detail page's reading-time check read them.

Today StatisticsHelper keeps a map of page start times keyed by page name. onPageStart stores SystemClock.uptimeMillis(). onPageEnd removes the entry and computes a duration, which is 0 if no start was recorded. Every method then reports through Logger.debug with the class TAG. The new detail-page test imports ShadowLog and checks the reading time, so it needs these lines in the platform log. Logger probably filters or reroutes debug output depending on build or configuration, and I don't want a test or a developer to depend on that. I'll check what Logger does with debug calls before assuming it. Either way, calling android.util.Log directly removes the uncertainty.

I'll replace each Logger.debug call with Log.i, keeping TAG and the exact message text, so the "page end : X, duration : N ms" format stays parseable. I'll swap the Logger import for android.util.Log and update the class comment to say the entries go to the system log under the tag Statistics. I need to confirm that TAG holds that value. Info level is the right choice over debug because these entries are meant to be seen, not treated as diagnostic noise. The timing logic, including the zero-duration fallback for an unmatched end, stays as it is. A test should assert that a start followed by an end produces an info-level Statistics entry with a duration, and that an end without a start logs 0 ms.